The pre-order list has two problems. Pressing back on it should leave the screen, and a server error while loading the list should show the generic error message and stop the toolbar spinner. Today the spinner can stay visible indefinitely and back can misbehave. Both need regression tests.

The pre-order test already covers loading and refreshing the list, which waits until the PRE_ORDERS rows reach two. It does not check what back does afterwards. It also does not check what happens when the pre-orders request fails. In the error case the list activity probably only hides general_toolbar_progress_bar on success, so a failed request leaves the spinner running and the user never learns what went wrong. Back handling on the list may also intercept the press instead of finishing. I still need to look at the activity for both of these.

I'll fix the activity so that any failure path shows error_etc as a toast and sets the progress bar to GONE. Back from the list should finish the activity. The tests pin down both behaviours. The first calls onBackPressed after the refresh and asserts isFinishing. The second sets server.failingPath to the pre-orders endpoint, waits for the toast, idles, and asserts the progress bar's visibility is GONE.